The release() method in BeautyRenderer casts almost every filter field to a concrete type before calling release() on it, for example to QuadFilter, MaskFilter, FilterState or GaussianBlur. These casts add noise, and a wrong type would only show up at runtime as a crash during teardown instead of as a compile error. I want the fields to carry their real types so release() can call each filter's release() directly and have the compiler check it. Teardown must keep releasing exactly the same objects, in the same order.

Today release() reads each of these filters through Optional.ofNullable(...).value. It null-checks the result and then casts it before use. smoothingFilterA becomes a QuadFilter, eyesBrightenFilter a MaskFilter and lipsBrightenFilter a FilterState. Further down, smoothFilter becomes FilterResources, acneFilter FaceMorphRenderer, saturationFilter OpacityFilter, exposureFilter ContrastFilter, copyFilter TextureDrawer, warpFilter MaskedQuadFilter and blurStageHolder GaussianBlur. The casts only make sense if the fields are declared with a wider type than the object they hold. That is probably why the casts are there, though I need to check the declarations. A mismatched cast would throw in the middle of teardown and leave the later filters unreleased.

I'll give those fields their precise types where they are declared and drop the casts at the call sites. Swapping the casts for `as?` looks easier, but a wrong type would then skip the release silently and could leak GL resources. Precise field types turn any mismatch into a compile error. The lipsBrightenFilter block then reads curveProgram, mergeFilter and blendShader straight from `lips` through `f`, and the comment about the mask texture id still applies. The softLight branch only evaluates the value and calls nothing on it. Once the cast is gone it is a bare expression that still releases nothing, so its behaviour is unchanged.

Other files have to change too. The field declarations, and every place that assigns these fields, must agree with the narrower types. Any assignment of an incompatible object will now fail to compile, and I have to fix each one rather than widen the type again. The Optional wrapping and the ifPresent callbacks such as TypeSwitchHandler, NodeLinkReleaser and CallbackDispatcher2 stay as they are. Setting blurStageHolder to null also stays.

A test should build a renderer with every filter set to a fake or spy and call release(). It should confirm that each filter's release() runs exactly once and that the three FilterState passes are released. A second case leaves some fields null and checks that release() skips them without throwing and still sets blurStageHolder to null.